The news comment detail screen no longer builds against the project's current helper and base-class APIs. It still calls the old response-parsing helper, session lookup, view lookup, handler-message, result-posting and number-parsing methods. It also overrides base-class hooks under names that no longer exist, and it loads the avatar through a third-party SDK's global context. The screen should compile again against the helpers the rest of the news screens use, with no change in behaviour: the same header, reply list, delete, praise and reply flows, and the same messages for each response code.

Today this activity reads its session nickname with SessionPrefs.getUserInfo. It finds header views with ViewUtils.getViewByID and an unqualified findView, and parses every response through ResponseUtils.getCode and getJsonString. It posts worker-thread results with sendMessage, ResultHandler.sendResultMessage for failures and ResultHandler.sendMessageWithWhat for a successful reply, and it parses praise counts with NumberUtils.stringToInt. It overrides onImageSelected and onPageLoaded from BaseListViewActivity. The avatar is loaded with Global.getContext() from the Tencent open SDK. The helpers have since been renamed or reshaped, and the sibling comment screens are being moved over in the same sweep, so this file has to follow or the build breaks.

Most of the work is a mapping from old names to new ones, and I want each mapping to keep its meaning, not just compile. The riskiest one is ResultHandler. The old two-argument sendResultMessage(handler, code, msg) was the failure path, and it becomes sendErrorMessage. The old sendMessageWithWhat(handler, what, code, msg) was the success path, and it is now spelled sendResultMessage with the extra what argument. If I did a blind rename of sendResultMessage, every failure would end up on the success method, so I match on the argument shape. The list activity already uses sendResultMessage(handler, 1001, code, msg) for its success path, which confirms the new shape.

For response parsing I call com.zenvirix.nanyangfreight.api.JsonUtils fully qualified. The library also has a JsonUtils in com.albetia.hhbaseutils, and NewsDetailFragment qualifies the project one the same way, probably to avoid that clash. Qualifying here means I don't have to check whether the library class is imported into this file. View lookups become ViewUtils.findView, and the content layout uses the unqualified getViewByID, which is probably the base-class helper now. The overridden hooks become onPhotosSelected and onShareResult to match the current base class. The name onShareResult is unclear for a method taking refreshType and pageIndex, but it is the signature the list activity also overrides, and this body stays empty either way. The nickname comes from SessionPrefs.getString4 with the same "nick_name" key.

I drop the Tencent Global.getContext() call and pass getPageContext() to GlideLoader instead. That removes this screen's only use of the SDK import, and it ties the image load to the screen rather than to a process-wide context. The now-unused ResponseUtils and Global imports go too.

The behaviour I must keep is the control flow around the codes. When code is -1, the page load and reply flows do not read the "msg" field. Only 100 fills detailModel and returns the first page. Delete posts its message only on 100. Praise treats 100 and 103 as success, with 100 meaning added and the other meaning cancelled. A praise count that doesn't parse still falls back to 0 through NumberUtils.toInt(..., 0). The header binding still reads detailModel, so it still depends on a prior 100 response. None of those conditions change; only the callee names do.

For verification, the first bar is a clean compile of this activity alongside the other renamed screens. Beyond that, a test should confirm three paths. A non-100 delete, or a praise with neither 100 nor 103, reaches the error path with the server message. A 100 reply goes through the what-carrying result path to processHandlerMsg. Praise counts still move from "7" to "8" on 100 and to "6" otherwise. I'd also still check the remaining callers of ResultHandler and the base class across the project for the same argument-shape trap.